The collect search screen's click bindings point at view ids that the redesigned layout no longer uses. Binding either fails outright, or taps on the current cancel and home controls do nothing. The two onClick handlers should be wired to the views that are actually in the layout now.

Right now CollectSearchFragment_ViewBinding looks up two required views for onClick: fragment_info_search_cleartext, stored in clearTextView, and cancle, stored in cancelView. Both get a DebouncingOnClickListener that forwards to target.onClick. The search layout now uses tv_cancel and go_index for these controls. findRequiredView throws at bind time when an id is missing, so the old ids probably crash the fragment or leave the new buttons without a listener. The simplest fix is to change the two ids to tv_cancel and go_index and keep the same debounced listener and the same field wiring. The unbind path nulls these fields, so it should not need changes.

Elsewhere, the onClick switch in CollectSearchFragment probably still branches on the old ids and must be updated to match, along with any @OnClick annotation. The layout XML needs a look to confirm both ids exist. A test should inflate the fragment, check that binding does not throw, and check that tapping tv_cancel and go_index each runs the expected onClick branch, with one call per rapid double tap.